The audio category indices are written as bare numbers all over the code. The adapter's icon and background lookups, the home screen's click handling, the database category setup and the home-page initialisation all index the category name, title, icon and background tables with literals from 0 to 9. A reader cannot tell that 1 means xiqu or that 5 is the "add" slot without cross-checking the tables. The meaning of each index should be named once, next to the category model, and every caller should use those names. Behaviour must stay exactly the same.

Today `getAudIconByConfigName` and `getAudBackgroundByConfigName` in `AudDirListAdapt` each compare `configName` case-insensitively against `FileUtils.RUYIAUDTYPE[0]`, `[1]`, `[2]`, `[3]`, `[6]`, `[7]` and `[8]`. On a match they return the entry at the same index of `AUDDIR_ICON` or `AUDDIR_BACKGROUND`. Anything else falls through to index 5. The Javadoc says the same thing in numbers: entries 4 and 5 are not matched, and unlisted names map to slot 5. None of this says what 5 or 8 actually are.

The cause is that the category identity lives only in array positions, and those positions are repeated by hand in several files. From the way the indices are used, 0 is suoyou, 1 xiqu, 2 pingshu, 3 xiangsheng, 4 the "more" entry, 5 the "add" entry, 6 ertong, 7 laoge and 8 qita. The `FileUtils.getStyleByFileName` comment adds that 9 is the aud_other.ruyi slot. I want these meanings named on `AudType`, since that class already carries the integer style through its constructor and `getStyle()`. The adapter then reads as "the xiqu icon" rather than "icon 1". I need to import `AudType` here, and I'll update the Javadoc so the fallback names the add slot rather than the number.

I considered making the categories an enum. But `HomeActivity` switches on the int returned by `getStyle()`, and `AudType` is built with an int style. The tables are also plain int-indexed arrays, so an enum would force ordinal conversions everywhere and widen the change. I also considered collapsing the if-chain into a loop over the table. That loop would also match indices 4 and 5 and change the result for the name at index 4, and I want zero behaviour change. So the constants are plain `static final int` values on `AudType`. They have to be compile-time constants, because they become `case` labels in `HomeActivity`'s switch.

The edge cases must come through untouched. A null `configName` still throws, because the first `equalsIgnoreCase` call is on it. Names equal to the entries at the more and add positions still fall to the default. Matching stays case-insensitive here, while `getStyleByFileName` stays case-sensitive and still defaults to the other slot. The constants must carry exactly the old numeric values, or every lookup silently shifts. I'll check each one against the table order in `FileUtils`.

The same substitution goes into `HomeActivity`'s style switch and its add-category dialog labels, and into `PlayerDatabaseUtil`'s title matching and default `AudType` creation. `FileUtils.initHome` and `getStyleByFileName` get it too. One thing stays numeric in the dialog: `countList.get(1)` and its neighbours. Those are positions in a count list returned by the database helper, not category indices in the same sense. I'll leave them alone until I've checked how that list is built, rather than assume they line up.

A test should pin the mapping for both adapter methods. Each listed `RUYIAUDTYPE` name, in mixed case, should return the icon and background at its own index. The names at the more and add positions, and an unknown string, should all return the entries at the add index. A null argument should throw. A small check that each constant equals its expected position would also catch any future reordering of the tables.